The share-success callback logs Umeng analytics events using bare numeric IDs such as 10086 and 10091. Nothing in that code says what each number means, and a wrong or duplicated ID would be hard to spot. The success events for each platform should be referenced by readable names from the shared event definitions. The event values reported to Umeng must stay the same so existing dashboards keep working.

In MyUMShareListener, the success path dismisses the dialog and then branches on shareMedia: WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE and DINGTALK. Each branch calls UmengEvent.onEvent with a hard-coded integer. The numbers are close together and give no hint of their meaning, so a typo or a copy-paste mix-up with the matching "tap" IDs would go unnoticed. UmengShareManager uses the same kind of literals for the tap events (10085, 10090 and so on), so I'm moving both files to named constants in com.solrovia.commonlib.event.umeng.ActionEvent. The constants follow a SHARE_X / SHARE_X_SUCCESS pairing, which makes the click-versus-success relationship visible. A local private static final set inside this listener would fix readability in one place but leave the manager with its own literals. One shared definition keeps both sides consistent.

The key constraint is that each constant holds exactly the value it replaces: SHARE_WEIXIN_SUCCESS must be 10086, SHARE_CIRCLE_SUCCESS 10091, SHARE_WEIBO_SUCCESS 10093, SHARE_QQ_SUCCESS 10084, SHARE_QQ_ZONE_SUCCESS 10095 and SHARE_DINGDING_SUCCESS 10097. ActionEvent's types also need to match whatever UmengEvent.onEvent accepts. Media types without a branch still log nothing. A test should check that, for each SHARE_MEDIA value, onEvent is called with the same number as before.